Three spots in the video embed view use throwaway local names: a boolean-parsing helper calls its string form `str`, and the screen-mode and instance-mode command handlers call the value read from the JSON `obj`. A reader cannot tell what each value stands for. Give these locals descriptive names so the handlers are easier to follow, with no change in behaviour.

The boolean helper returns a `Boolean` value as is. Otherwise it converts the value with `String.valueOf` and treats "true" or "1" as true. That local is named `str`, which says what it is but not why it exists. I'll call it `text`. The screen-mode handler reads `jsonObject.get("screenMode")` into `obj`, returns false when it is null, and passes `String.valueOf(obj)` to `setScreenMode` with immediate set to true. The instance-mode handler does the same with "instanceMode" and `setInstanceType`. Both handlers then call `callBackContext.success()` when a callback is present. Since `obj` appears in both, it is hard to tell at a glance which key a line is handling. `requestedScreenMode` and `requestedInstanceMode` make that clear and show the value comes from the caller.

This is only a local rename, so nothing outside these methods needs to change. I keep the null checks, the early `return false`, the immediate `true` argument, and the existing comments exactly as they are. I considered pulling the shared "read key, null-check, stringify" pattern into a helper. I'm leaving it alone because that would change structure and is more than a naming cleanup needs. Existing tests, if any, should pass without changes. They should still show that "1" and "true" parse as true, that a missing key returns false, and that a present key calls the setter and reports success.